The image-loading listener in the app list uses meaningless parameter names: paramProgressBar for an adapter, paramString and paramView, and paramb for a failure reason. They hide what each argument is and make the callbacks hard to read and maintain. The parameters should carry descriptive names matching their roles, with no change in behavior.

ProgressImageListener's constructor takes an AppListAdapter under the name paramProgressBar and stores it in owner. The callbacks onLoadingStarted, onLoadingComplete and onLoadingFailed use generic names for the image URI, view, bitmap and FailReason. None of the bodies reads those parameters: each only resets or shows the progress bar (0 for VISIBLE) or hides it (8 for GONE). So I can rename them to adapter, imageUri, view, loadedImage and failReason without touching any logic. The names follow the listener's own argument roles, and I keep the fully qualified FailReason type rather than adding an import.

The same naming problem runs through the sibling classes: ProgressUpdateListener, AppListAdapter.getView, AppLinkClickListener and the dialog and color listeners. I rename those in the same pass so the package reads consistently. Since nothing is referenced by parameter name from outside, a clean compile plus the existing behavior is the check. A test would only confirm that the bar shows at progress 0 on start and hides on completion and on failure.